In the PDF reader's page mode at full width, a horizontal swipe always turns the page. Readers who turn pages by taps or volume keys, or who swipe by accident, can't switch this off. Page turning by swipe should obey a user setting, like the other page-turning controls.

Today PointerMoveLambda sums the horizontal movement of a drag once the finger lifts. It turns the page when handleMode is PAGE, zoom is exactly 1, and the swipe exceeds 48 dp. A negative swipe goes forward, otherwise backward. No preference is consulted, so the swipe is always active. The settings snapshot is gaining a swipeToTurn field read from the reader settings, which makes the simplest fix to add state.settings.swipeToTurn to that condition. Gating there leaves the drag loop and scrolling alone, so a drag still scrolls when the setting is off. I still need to confirm that state.settings holds the current ConfigSnapshot. I'll also update the class doc comment.

The screen test should pin this down. With swipeToTurn stored as false, a horizontal swipe in PAGE mode must leave the page counter unchanged. Volume keys keep turning pages, and the test already relies on them for that. With the setting on, the 48 dp swipe should still turn the page.